Turning on "Não ouvir mensagens de grupos" silences every WhatsApp group at once, and a single accidental tap does it. Before blocking all groups, the app should ask for confirmation ("Bloquear todos os grupos?"), both in the settings' Groups section and on the Groups screen. Turning it off should still apply immediately.

Right now GroupsSection and GroupsScreen each put a ToggleRow labelled "Não ouvir mensagens de grupos" on screen and call vm.setBlockAllGroups with the new value straight away. Nothing stands between the tap and the switch. Blocking is the disruptive direction, because every group goes quiet. So only turning the switch on needs a question; turning it off is harmless and should stay instant. Adding a dialog separately at both call sites would duplicate the state and the text. I'd rather write one composable, BlockAllGroupsToggle(vm, on). It holds a remembered "asking" flag, shows an AlertDialog with a confirm button and a "Cancelar" button, and calls setBlockAllGroups(true) only on confirm. Dismissing the dialog or pressing cancel just clears the flag, and the switch stays off.

Both call sites then use the new composable. The GroupsSection `update` parameter remains unused. A test should open the Groups route and tap the switch. It should check that the "Bloquear todos os grupos?" title appears while blockAllGroups is still false, then confirm. Finally it should wait until the setting is true and the dialog has closed.